The red dot that marks the WeChat official-account entry stays on even after the user has opened that screen. Opening the screen should count as having seen it, so the badge goes away. Otherwise it keeps drawing attention to something already viewed.

Right now WeiXinActivity sets up its close and copy listeners and starts WeiXinGzhLoadCallback. Nothing records that the user has visited. Whatever draws the red dot probably reads a "wx_show" value from ConfigsDBHelper, and because that value never changes, the badge never clears. The simplest fix is to write "0" for "wx_show" through ConfigsDBHelper.getInstance(mContext).setConfig at the end of onCreate-style setup. I prefer that to clearing the flag in the caller's click handler because the flag then clears however the screen is reached. YaoQingActivity does the same with "yq_show", and WebDetailActivity does it with "jdb_show" when act is "szkb", so all the badges follow one pattern.

The badge-drawing side still needs a look. It has to treat "0" as hidden. It also has to refresh when the user comes back, probably in onResume. Otherwise the dot will linger until the next reload. A server refresh might set the flag back to "1" later, and that would be the intended behaviour. A test should open WeiXinActivity and check that "wx_show" reads "0" afterwards.